A BookingFilter saved without a date display choice cannot be read back. When the filter is rebuilt from its own saved JSON, the constructor throws, so restoring or passing along a plain filter (for example "all" with status "cancelled") fails. Filters need to round-trip through JSON cleanly.

Right now the JSON constructor, when the object is not a placeholder, runs Enum.valueOf on three keys: "filter_by", "status" and "date_filter_display". Enum.valueOf throws on null or on any unknown spelling. The comment in the constructor says these three keys must hold valid names. A filter built from only a type and a status probably has no display set, so its JSON has no such key, and reading it back makes valueOf fail on null. I'll guard only that key with jsonObject.has and leave dateFilterDisplay null when the key is missing. That matches what toJson writes.

"filter_by" and "status" are still required, and I'll reword the comment to say so. If the key is present but holds a bad value, the code should still throw. A test should build a filter with BookingFilterType.all and BookingStatus.cancelled, read it back from toJson, and check both fields.